The notifications-and-chats screen fails to compile. Its parent is passed a type argument (the booking type number), but the generated Hilt base no longer accepts one. The parent activity type also isn't resolvable from this file. The screen needs to build again so the notification list can be opened.

Today ShowAllNotificationsChatsActivity names CoreAbsShowAllNotificationsChatsActivity in its @AndroidEntryPoint annotation without importing it. It extends Hilt_ShowAllNotificationsChatsActivity<CoreBookingTypeNumber>. Hilt generates that base from the annotated parent, so the parent's current shape decides what the base looks like. The parent is probably no longer generic. That would make the type argument a compile error, and the missing import leaves the annotation's class reference unresolved. Other screens in this refactor seem to need similar missing imports of their core base classes.

The fix is to import the parent from its presentation package and drop the type argument from the Hilt base. I could make the parent generic again instead, but that would mean changing shared core code to fit one subclass. The CoreBookingTypeNumber import probably stays because the companion's getCallingIntent or other code still uses it; that needs a look. The check here is that the app module compiles and that the intent this activity builds still opens it correctly.